The authentication screen has fallen out of step with the code around it. It still uses the old shapes of several helpers: how its view binding is built, the name of the auth state's page field, the status-bar colour helper's icon parameter, and the web-view data-clearing helper. Those have all moved on elsewhere. The fragment needs to work with their current forms and behave exactly as before. That means loading the right login or register page, keeping the auth status already in the state, restoring the status bar with dark icons, and clearing the WebView's data when its view is destroyed.

Today the fragment builds its binding with DualWebViewBinding.bind(view). The layout is a single WebView, so that no longer fits. I'll build the binding directly from the root view cast to WebView and pass it as both of its views. That means secondWebView is that same WebView. Clearing its data in onDestroyView therefore clears the only WebView the screen has. The cast assumes the layout root really is a WebView. If someone later wraps it in a container, the cast will fail at inflation, so I'll leave a comment saying why both views are the same.

In onCreate the state is currently rebuilt with copy() and named arguments, which silently keeps any field not listed. I'm switching to building an AuthUiState directly. So I have to carry over what copy used to keep for free, which is viewModel.state.authStatus; otherwise a status set before onCreate would reset. The arguments are positional, so their order has to match the constructor exactly. As I read it that order is referral flag, page, delivery-address flag, auth status, referral code, MoneyPay QR flag. I'll check it against the class, because swapping any two of the three Boolean flags would still compile and go unnoticed. The comment above already says onViewCreated and the result handlers read these values from the state, not the arguments, so the state must be complete here.

The rest is renaming to match the surrounding code. The page field is read as screen, both when picking the page URL and in the REGISTER check that decides whether rc is added. That check is unchanged: rc is added only on REGISTER with a non-empty referralCode, and m1device is always added. setStatusBarColor now takes lightStatusBars = true where it used to take isDarkIcons = true, so the status bar colour is still restored in onDestroyView. I'll check that the new name means the same icon appearance and doesn't invert it. clearWebViewData becomes a plain function that takes the WebView, so I call it with binding.secondWebView before super.onDestroyView(). That way the binding is still valid when it runs.

A test should pin down several things. Each navigation argument, including the MoneyPay QR and delivery-address flags, ends up in the matching state field. The existing authStatus survives onCreate. The REGISTER page with a referral code gets rc and the LOGIN page does not. A MoneyPay QR entry still uses the SANALMARKET type. Destroying the view clears the WebView's data and sets the status bar back to colorPrimary with light-status-bar styling.